The ANR reporter calls the Facebook SDK through names whose meaning is unclear (`k_2.k()`, an `l_2.b_2` callback with `b(o_2)`, and `response.b()` and `response.d()`). Nobody can tell from the code which setting gates report upload or what the response check means. It should use the SDK's public API names, with no change in behaviour.

Right now, when the reporter starts up, it sends pending reports only if `k_2.k()` returns true. `sendReports` gathers at most five of the loaded reports into a `JSONArray` and passes an anonymous `l_2.b_2` to `AnrFiles.sendReports`. That callback's `b(o_2)` treats `response.b() == null` as "no error", reads `response.d()` as the JSON body, and clears reports only when `getBoolean("success")` is true. A missing key throws `JSONException`, so every report stays. As far as I can tell, these map to `FacebookSdk.getAutoLogAppEventsEnabled()`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `response.error` and `response.jsonObject`. I'll use those names directly rather than add a local wrapper around the unclear ones, because the real API is what readers and other modules expect.

The same `k_2` gate is used in `ErrorReporter`, and `AnrWatchdog` uses `k_2.f()` for the application context, so both move to the `FacebookSdk` names. `ErrorReporter` should also import `AnrReport` from `app.reports`. I still need to confirm that `AnrFiles.sendReports` accepts a `GraphRequest.Callback`. Tests should fix the behaviour in three cases:
- A null error with `success` true clears the reports.
- A non-null error keeps them.
- A body without `success` keeps them.